When a phone XSI page displays an Input object, its entry field never gets the focus. Typed text and the key lock do not reach it, so the user cannot enter anything without extra steps. The input entry should take focus as soon as its page shows it and when the page resumes. It should give the focus up again when the page stops or is unloaded.

Right now the method that puts the built component into the view calls `view.getControl().setComponent(screen)` and does nothing more for input. `resume()` only calls `onEnter()`, `stop()` only pauses, and `unload()` cancels and stops the dialer search. Nothing activates the input screen, so keystrokes and the key lock never route to the entry. I want a small private helper that runs only when there is an `input` and a `screen`. It calls `screen.activateNow()` to turn focus on and `screen.deactivate()` to turn it off. I will call it with true after `setComponent` and in `resume()`, and with false in `stop()` and in `unload()` after `cancel()`. Putting it in one helper keeps the lifecycle calls symmetric, and I don't need to spread activation logic across each caller.

The guard `screen.isInitialized() != on` makes the calls idempotent. If a page is resumed after it has already been shown, or stopped twice, the activate or deactivate does not run again. Non-input pages are untouched because of the null check on `input`. A test should show that an input page is activated on display and on resume, deactivated on stop and unload, and that repeat calls do nothing.